LUWOverwriteStatus currently sits in com.ibm.datatools.db2.luw.catalog. The LUW catalog loaders that use it live under com.ibm.datatools.core.db2.luw.load.catalog, and so does LUWCatalogDatabase. Code in core should not depend on the outer db2.luw.catalog package for this status type. The class belongs with the rest of the core LUW load catalog classes.

This file already imports LUWCatalogDatabase from com.ibm.datatools.core.db2.luw.load.catalog. It reaches into com.ibm.datatools.db2.luw.catalog only for LUWOverwriteStatus. Another core loader has the same single outside import, and so does a bigsql catalog class. The type is probably being relocated into the core load catalog package so core no longer depends on that package. The choice here is a relocation, so every consumer has to change. Leaving a forwarding copy in the old package would keep two types under one name, so I drop that option.

In this file the only change is the import. Usages of LUWOverwriteStatus keep their simple name and need no edits. I still need to grep the project for any remaining references to the old fully qualified name and check the manifest package exports. The bigsql bundle has to see the new package. A compile of all dependent bundles is the real check, plus existing catalog load tests staying green.